When the watch face becomes visible again or the time zone changes, it can briefly draw a frame with a cleared, wrong time or date. Every frame, including the first one after becoming visible, should show the current time and day of the month.

Right now the visibility path in AbstractWatchFace and TimeZoneReceiver.onReceive call WatchFaceState.time.clear and then setToNow with no lock held. clear resets the fields, so the render thread can draw in the gap and show a zeroed hour or day. Copying the time into a fresh object and swapping it in would avoid the lock, but everything reads the shared state.time directly. So I wrap both calls in synchronized on getSurfaceHolder(), which is probably the lock the render thread holds while drawing. On the visibility path I also move the lastHour and lastMinute resets to -1 inside the lock. That way the next frame sees the new time and the forced change together. resetFrameTiming stays outside the lock. The receiver needs to reach the surface holder through its abstractWatchFace reference, and I still need to confirm that field exists.

For the tests, the first visible frame should have dateText equal to the current monthDay. In the digital clock test, I drop the earlier preference change that turned colons on before checking timeText. It probably forced a redraw that hid a stale first frame. Now the freshly built face has to produce the right text without it.